Single-argument callbacks in this code are typed as a project-specific ValueCallback interface instead of the standard Kotlin function type. The search field's query handler, the switch setting item's checked handler, the download callbacks and the related restart lambdas and content classes all use it. Callers therefore have to wrap ordinary lambdas in ValueCallback { … } or implement the interface explicitly. They cannot pass a plain lambda the way they already do for zero- and two-argument callbacks. These signatures should take a plain one-argument function so callers and tests can hand in ordinary lambdas and the callback style is consistent.

Right now TopBarSlotContent builds onQueryChange as a ValueCallback { text -> … }. That lambda sets the query state, calls viewModel.search with the text cast to String, and returns Unit.INSTANCE. QueryFieldContent keeps that ValueCallback and hands the text field a lambda that forwards to onQueryChange.invoke. SearchFieldRestartLambda and SwitchSettingItemRestartLambda store ValueCallback fields so they can re-run SearchField and SwitchSettingItem. Everything nearby already uses plain function types: onClose is () -> Any?, title and navigationIcon are (Any?, Any?) -> Any?, actions is a three-argument function. The single-argument case is the one that stands out.

I'll switch these to (Any?) -> Any? and build onQueryChange as { text: Any? -> … }. The parameter is typed Any? explicitly so the lambda matches the untyped Function1 that PackedValue.SearchField and SwitchSettingItem will take on the Java side. I could instead keep ValueCallback and have it extend Function1. That would leave two names for the same thing, and callers like ModuleLists would still have to spell out the wrapper. Replacing the type outright is cleaner. The body keeps its current behaviour: it sets the state, casts to String and returns Unit. The `as String` cast means a non-String argument still fails just as it does today. QueryFieldContent's inner forwarding lambda keeps compiling unchanged because invoke(it) has the same shape on a Function1.

The change has to go through everything that passes these callbacks around. PackedValue.SearchField and SwitchSettingItem need Function1 parameters. FileDownloadCallback's sink, DH, KeyedElement.compose, DownloadVersion and downloadVersion need the same. RepositoriesScreen.addDialog's onAdd is currently typed AlignmentLines, which looks wrong, and should become Function1. The ActionLambda2 call site that uses .n(it) should use invoke. Any remaining ValueCallback references also need a look. In DownloadInstallTest, downloadFromModuleView should take a plain function. The test should still confirm that a download started from the module view gives the zip File to the callback, and that typing in the search field updates the query and triggers viewModel.search.